The category-loading block in BuscaAudioActivity declares a local list, split, and assigns it in every branch, but never reads it. This dead local clutters the code and draws unused-variable warnings. It should go, with loading behaviour left unchanged, as part of a wider cleanup of unused locals.

When any of the three Constant category arrays (books, musics, podcast) is null, the activity opens a DbAdapter and loops over i. It fills CATEGORIALISTBooks_ARRAY for i == 1, CATEGORIALISTMusics_ARRAY for i == 2, and the podcast array otherwise, each from selectAllCategoriaIdPList3(i). Each branch also copies the fresh list into a local List<String> named split. Nothing reads split afterwards, so it is leftover scaffolding and the name hints at splitting that never happens here. I am dropping the declaration and the three assignments and keeping the Constant assignments and the branch structure as they are.

This is purely subtractive, so the null check, the db.open call and the per-index calls stay the same. The same sweep removes similar unused locals and counters in DbAdapter and ReasourcesContentManager. Once split is gone, the List import in this activity may have no remaining use, and that still needs a check. No new test is needed. An existing check that the three arrays are populated after this block runs should still pass.